In the recents panel, after I drag away every task card, the panel can start again an app I just dismissed, because the platform still lists it next in recent tasks. A card that is being dragged or whose task was dismissed should never count as the task's cell. Once all cards are gone, nothing should launch, and the panel should close and finish.

Today `findViewForTask` walks the grid and returns the first cell whose holder's `taskDescription` has the requested `persistentTaskId`. It never checks the cell's state. A dismissed card is only made `INVISIBLE`; it stays in `mGridLayout` with its holder and description still attached. So when the panel asks for the view of a task the platform still reports, which is probably the entry right after ours, it gets back that hidden card. That is probably why a just-dismissed app gets started again. A cell that is hidden during a drag is handed out the same way.

The simplest fix is to return a cell only if it is `View.VISIBLE`. Clearing the holder on dismissal would also work, but it could break the put-back path, where a release near the start makes the card reappear. A test should reorder the recent tasks so a dismissed app is entry 1, drag away every card, and check that no activity starts, that `isShowing()` is false and that the activity is finishing. Callers that want a hidden cell on purpose still need a look.